In ProjectIssueCE.calc_UDFTypesAssigned, the arguments passed to applyUdfValuesByKey are hard-coded literals: column 0, type 32 and data type 1. The local variable names are unclear, and the numbers do not say which issue fields they mean. The arguments should come from the issue definition's field ids, so that issue rows reach the shared user-field routine correctly and stay correct if those ids change.

Today calc_UDFTypesAssigned declares three locals with unclear names and passes them to applyUdfValuesByKey, together with the row set, the field column map and PROJECTISSUE_BO_NAME. The values are 0 for the object id, 32 for the user field type and 1 for the data type. Those numbers are not tied to anything in ProjectIssueDef. The routine probably expects field identifiers rather than bare positions and type codes, so I want the three arguments to be the issue id, UDF types assigned and project id fields. The identifiers would be ProjectIssueDef.ID_IssueId, ID_UDFTypesAssigned and ID_ProjectId, and the locals get names that say what each one is.

I could just correct the literals, but that would leave the same fragility in place, so I reference the def constants instead. I still need to confirm that applyUdfValuesByKey treats its third argument as a project id field, not a data type, because that meaning changes here. ProjectRiskCE has the same pattern with 34 and 8, so it gets the matching fix using ProjectRiskDef. A test should check that issue rows get UDF values keyed on the issue id and project id, and that the same holds for risk rows.